In ModeController, dispatchModeChange takes two parameters named bluetoothMode and bluetoothMode2, which say nothing about which one is the previous mode and which is the new one. Callers and readers can easily swap them. The parameters should be named so that their roles are clear.

dispatchModeChange null-checks both arguments and then, if a listener is set, forwards them in the same order to ModeListener.onModeChanged. The names give no hint of the contract. Because they are forwarded in order, the first is probably the mode being left and the second the one being entered, so I'll call them oldMode and newMode. That reading still needs a check against onModeChanged's own parameter names and against the call sites. If they disagree, the order is the real question and renaming alone won't settle it.

This is a rename only. The null checks, their string arguments (which I leave alone), the listener lookup and the call order all stay exactly as they are, and Java callers bind by position, so no other file has to change. No behavioural test is needed. At most, a test could confirm that the listener receives the first argument as the old mode and the second as the new one.